The global heap code for string arrays is full of bare numbers. There is the 16-byte reference slot per element, the 65535 limit on objects per heap, and the 16 bytes of per-object overhead. Similar literals turn up across the HDF5-style writer classes. Readers have to guess what each number means, and the same quantity is repeated in several places that could drift apart. The code should use named constants so that the intent is explicit and each value has one definition.

Right now calculateLength multiplies the collection size by a literal 16. The collect loop starts a new LinkedHashMap when map.size() reaches 65535 and creates those maps with a capacity hint of 65535. The on-heap length is built in two steps through a temporary: length plus roundToEight(length), then plus 16. A comment explains each 16, but nothing ties them together. The 65535 appears three times in this file, and the 16 does double duty as both the reference slot size and the object overhead. Those are different concepts that just happen to share a value.

I'll replace them with HEAP_REFERENCE_OVERHEAD, MAX_HEAP_CAPACITY and HEAP_OBJECT_OVERHEAD. I'm keeping the reference size separate from the object overhead, not folding both into one "16", because they could diverge and mean different things. The definitions probably belong in GlobalHeap next to GCOL_OVERHEAD, so sibling heaps can share them. I still need to check where the string heap defines its own limits. I'll collapse the temporary into a single expression, since the constant names make the arithmetic self-explanatory. Behaviour must not change. The >= check against the capacity and the Integer.MAX_VALUE - GCOL_OVERHEAD bound stay exactly as they are. The same sweep covers other classes that return 1 for message flags, write 3 as a version, or use 16 for variable-length references. A test should pin the rollover to a new heap at exactly MAX_HEAP_CAPACITY entries, and check that calculateLength gives 48 for three strings.